The Seat form has two spots that are hard to read. The first anonymous handler gets built through a throwaway local before being stored in its field. The event-dispatch catch block uses a cryptic `th` name. These should read plainly and match the matching cleanups in sibling forms, with no change in behaviour.

Right now Seat builds the first anonymous `ModuleMethod` (selector 15, null name, arity 0) into a local called `moduleMethod`. It sets the "source-location" property on that local, then copies it into `lambda$Fn1`. The extra local adds nothing. I'll assign straight to `lambda$Fn1` and set the property on the field. The object, the selector, the property key and the value all stay the same.

In the dispatch path, the `catch (Throwable th)` block logs the message, prints the stack trace, calls `processException` and returns false. I'm renaming `th` to `exception` so the handler reads clearly. The control flow is untouched.

TrainFare and TrainRoute get the same `lambda$Fn1` cleanup, so all the forms stay aligned. Since nothing behavioural changes, a test only needs to confirm two things:
- `lambda$Fn1` still carries the source-location property.
- A throwing handler still gets logged, processed and answered with false.